The questionnaire results adapter decides which holder to create by comparing the view type against a bare 0. Nothing in the code ties that 0 to the tips entity's view type, so if the tips entity's view type ever differs from 0, the tips and question holders get swapped. When that happens, binding fails with a ClassCastException. The tips row should always get the tips holder.

Right now onCreateViewHolder in CoachStudentQuestionnaireResultsMainAdapter builds a CoachStudentQuestionnaireResultsTipsHolder when viewType is 0 and a CoachStudentQuestionnaireResultsItemHolder for every other value. The comment already warns that the entity at a position has to match its holder, or the cast during binding throws ClassCastException. The holder choice and the view type the entity reports are kept in step only by convention. I'll compare against CoachStudentQuestionnaireResultsTipsEntity.viewType so both sides read from one source. I'll also reword the comment so it no longer says "0". The same fix is going into the learn record adapter, which is swapping its 0–3 literals for the CoachStudentLearnRecordShowEntity constants, so the two adapters stay consistent.

I'll keep the else branch as it is, so any other type still gets the question holder. I should check that the tips entity really returns that field from its view-type accessor. I should also check that the question entities never report the same value. A test should build the adapter with one tips entity and some question entities, then assert that each position gets the matching holder class and that binding does not throw.